The user data screen fragment is hard to read and maintain. It reaches the host activity, context, string resources and the analytics service through short, unclear method and type names that say nothing about what they return or whether they can be null. Its comments repeat those unclear names, and related helpers elsewhere are moving to the standard AndroidX and dependency-injection types. The fragment should say plainly what it does, using the usual framework and injection calls. Behaviour must stay exactly the same: toolbar, title, list setup, analytics events, toasts, keyboard hiding and back navigation.

Right now `onCreateView` casts `s2()` to `e.b_2` so it can call `setSupportActionBar` on the toolbar. It takes the title from `N0(...)`, gives the layout manager `m0()`, and hands `u2()` to the presenter's adapter. `cancelEdit` and `saveData` get `Analytics` through `a_2.a(Analytics.class)`. Keyboard hiding passes `(e.b_2) g0()`, and `getSupportFragmentManager` delegates to `g0()`. The code works, but none of these names says what it is. Even the comments have to speak in terms of `e.b_2`. That makes the nullability and failure modes of each call invisible to whoever reads it next.

I want to map each call to the Fragment API it plainly corresponds to, and keep its semantics. From how each one is used, `s2()` behaves like `requireActivity()`, `g0()` like `getActivity()`, `u2()` like `requireContext()`, `m0()` like `getContext()`, and `N0` like `getString`. The cast target is the activity type that provides `setSupportActionBar`, which is `AppCompatActivity`. I am deliberately not collapsing everything onto the `require*` variants, even though that would look tidier. Where the code used the nullable accessor, a detached fragment currently yields null instead of throwing. `hideKeyboard` already guards against a null activity, so switching those sites to `requireActivity()` would turn a quiet no-op into a crash. The same care applies to the layout manager, which keeps the nullable `getContext()`.

For analytics I'll use `KoinJavaComponent.get`. The old call resolves the instance on the spot and casts it, and `get` does the same. I'm not switching to `inject(...)`, which returns a lazy holder. That is fine for the `Context` lookups in `AppUtils`, where `.getValue()` is called immediately. Here, though, it would only add a wrapper and change nothing about when the instance is resolved. The event names "EVENT_CANCEL_EDIT_DATA" and "EVENT_SEND_DATA" stay exactly as they are.

There are edge cases I'm leaving alone on purpose. `getSupportFragmentManager()` will call `getActivity().getSupportFragmentManager()`, which can throw if the fragment is detached, just as `g0()` could. `onSaveSuccess` still checks `activity != null` before navigating back. I'm keeping both as they are so this stays a pure rename with no behaviour change. The comments that name the cast type get reworded to talk about `AppCompatActivity` and `getActivity()`, so they still explain why a ClassCastException is possible.

Other things have to move in step. `AppUtils.hideKeyboard` has to accept `AppCompatActivity` instead of `e.b_2`, and that belongs in the same change, otherwise this fragment won't compile. The import of `zx.a_2` gets replaced by imports for `KoinJavaComponent` and `AppCompatActivity`. Other callers of `hideKeyboard` and other fragments that still cast to the old type probably need the same treatment. I should search the project for those before calling this done.

A test should pin down that behaviour is unchanged. After `onCreateView`, the toolbar should be installed as the support action bar, the title should come from `STRING_LABEL_USER_DATA`, and save should start enabled. Cancel should track "EVENT_CANCEL_EDIT_DATA" through the injected `Analytics` and then navigate back. Save should track "EVENT_SEND_DATA" and call `sendData` on the presenter. `onSaveSuccess` should show the success toast, and `onSaveFailure` should show the failure string. `hideProgress` should hide the loading view, and it should not throw when the fragment has no activity, because `hideKeyboard` receives null and ignores it.